The enrichment bounds manager no longer builds. The configuration singleton, the per-network archive settings lookup, the default coloring ranges and the two enrichment-data visitor methods it uses have all been renamed or regrouped elsewhere in the project, and this class still calls them by their old names. I want it to compile against the current APIs without any change in behavior. Saved and restored coloring bounds, the defaults used when nothing is stored, and the percentile-based bounds computed from the positive and negative sides should all stay exactly as they are.

Today the manager reaches configuration through ENVizConfig.Logger. Each time it touches one of the coloring property keys it first calls getClass() on that object. Those keys are "EnrichColoringLow", "EnrichColoringHigh", "CumEnrichColoringLow" and "CumEnrichColoringHigh". It reads default bounds from Logger.cumulativeDefaults and Logger.enrichDefaults through getLow and getHigh. It gets per-network archive settings with NetworkSettings.settings.getArchiveProperties. It walks enrichment results through visitPositive and visitNegative on EnrichmentData. The surrounding code has moved on. Other classes now use ENVizConfig.INSTANCE, and lookups elsewhere now go through NetworkSettings.DEFAULT.getChild. So every one of these references has to follow.

The fix is a mechanical rename, and I want to keep it that narrow. Every Logger reference becomes INSTANCE. I keep the getClass() calls before each key, because they fail early if the singleton is null and nothing else depends on them. The archive lookup becomes NetworkSettings.DEFAULT.getChild(networkScoreAttribute). The existing null check still raises the illegal-state error with the same message, so a missing archive entry fails just as loudly as before. I could restructure the key handling or drop the getClass() calls, but that mixes cleanup into a compile fix and makes it harder to confirm that behavior is unchanged.

The default ranges need care, because the types change shape as well as name. The cumulative defaults are now INSTANCE.midRange and the enrichment defaults are INSTANCE.narrowRange. Both are Range-like values read with getX and getY, not getLow and getHigh. Within this file, a Range already stores low in X and high in Y: saving writes cumRange.getX() as the low key and getY() as the high key. So getCumulativeLow maps to midRange.getX(), getCumulativeHigh to midRange.getY(), and likewise narrowRange for the enrichment pair. Swapping X and Y here would silently invert the color scale, so this is the mapping I check twice.

For the enrichment data, the positive-side and negative-side visitors are now called addPathway and removePathway. Those names are unclear for what the methods do here. I still need to confirm in EnrichmentData that addPathway really visits the positive side and removePathway the negative side, each taking the same collector argument. Both computeCumulativeBounds and the enrichment computation must still feed both sides into one shared collection: a set of test names in the former and a list of scores in the latter. In the enrichment computation that list is built by AbsoluteValueCollector with the shared threshold, and the 10th and 90th percentile indices must stay as they are. If either renamed method turned out to mutate the data instead of visiting it, the bounds would come out wrong, so that check matters.

Nothing about the restore rules changes. A range is rebuilt only when both its low and high values are present. Options only fill attributes that have no in-memory range yet. The save helpers still pass the same keys to saveColoring. Other files are already switching to INSTANCE, DEFAULT.getChild and the renamed adapter utilities, and any remaining callers of the old names probably need the same treatment. I will build the whole project to find them.

Tests should cover several things. A saved cumulative range and a saved enrichment range must round-trip through the settings map. An entry with only one of low or high present must restore nothing. When nothing is stored, the default getters must return midRange and narrowRange with low from X and high from Y. A missing archive entry must still throw. Finally, bounds computed from data with both positive and negative entries must include scores from both sides.